When casting a series or a series clip fails to load, nothing happens. The error is swallowed, and the user gets no feedback on the cast player. A load failure should show up as a video error on the cast player, so the user knows playback didn't start.

Both cast paths in CastNavigatorImpl subscribe with only an onSuccess handler. These are the clip flow (a Single flatMapped through videoItemConverter) and cast(seriesItem) (getFirstEpisodeForSeriesUseCase). If either chain fails, nothing on the cast side reacts. The error probably goes to RxJava's global error handler, or at best gets logged, and the UI stays silent. I want an onError in each subscribeBy that calls publishVideoError on castManagerProvider.provide().player with a LoadVideoException. Reusing the player's existing error channel seems better than adding a separate callback, because whatever already listens for video errors should pick this up. That still needs a quick look to confirm. Each path gets its own message, one for the series clip and one for the series, so the two failures can be told apart.

Tests should make the use case or converter emit an error and verify that publishVideoError is called with a LoadVideoException. They should also check that initAndPlay is not reached, and that the success path still plays.